Our Compose buttons and menu items still build their unbounded click ripple with the deprecated `rememberRipple` from the older material ripple package. This raises deprecation warnings and ties us to an API that is on its way out. Move them to the current Material 3 ripple API, with the same unbounded ripple look and click behaviour.

Right now `ShareButton` builds its indication with `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. It passes that to `clickable` along with a remembered `MutableInteractionSource`, `Role.Button` and an `onClickLabel` that is empty in inspection mode. `FavoriteButton`, `ReminderButton` and `BottomMenuBarItem` use the same pattern. `rememberRipple` is deprecated and is replaced by the Material 3 `ripple` function, which also takes `bounded = false`. It returns an indication that works with the newer `Modifier.Node`-based indication system, so it doesn't need to be remembered itself.

I swap the import to `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. The interaction source, role, labels and click handler stay as they are. Keeping `bounded = false` preserves the circular ripple that spreads past the button bounds. The ripple colour probably now comes from Material 3 defaults rather than the old material ripple theme, which is worth checking visually. Every other caller of `rememberRipple` has to move as well. A quick UI test should confirm that each button still reports its role and click label and that `onClick` fires.